When a paddock or facility sign update packet fails on the server, the exception is swallowed silently and the sign simply does not change. The failure should be logged with the sign type, entity id and stack trace so players' reports of signs not updating can be diagnosed.

The packet handler in UpdatePaddockSignPacket wraps its sign-update work in a try block whose catch of Exception has an empty body. Anything that throws inside it leaves the sign unchanged with no trace in the log, so nobody can tell why the edit was lost. I want to keep the catch so a bad packet still cannot break the enqueued work, but make the failure visible. The UpdateSign record has the same empty catch, so I give it the same treatment.

I log through JSConstants.LOG, which means importing JSConstants into both files. I use warn rather than error because this is one failed sign update, not something that stops the server. The message includes signType() and entityId so the failing sign can be identified. I pass the exception as the last argument so the logger prints the stack trace and does not treat it as a third placeholder value. A test should send an update that makes the handler throw, then check that a single warning naming the type and id appears with the throwable attached and that nothing propagates out of the handler.